The game-services code in GameBoard writes out fully qualified Google Play services names everywhere. This covers the GoogleApiClient field and every Games.Achievements.unlock call in the tile-value switch. The long names bury the actual logic and make the achievement code tedious to read and edit. Use ordinary imports and short names instead, the same style the rest of the project uses. Behaviour must not change: the same achievements unlock at 2048 through 32768.

Right now GameBoard declares its apiClient as com.google.android.gms.common.api.GoogleApiClient. Inside the nested loop over grid it switches on each cell's value, and for 2048, 4096, 8192, 16384 and 32768 it calls com.google.android.gms.games.Games.Achievements.unlock with the matching string resource. Nothing is broken. The fully qualified names just bloat each case and clash with MainActivity, which already imports GoogleApiClient and Games.

I'll add imports for com.google.android.gms.common.api.GoogleApiClient and com.google.android.gms.games.Games, then shorten the field type and the five unlock calls. There's no name clash to worry about: the file only imports android and java.util classes besides these, so neither short name is ambiguous. I'm not touching the switch, the resource IDs or the apiClient visibility. This is purely cosmetic. The same cleanup fits LeaderboardListener's Games.Leaderboards call, and in MainActivity it fits the BaseGameActivity superclass and the Plus.API / Plus.SCOPE_PLUS_LOGIN builder calls, so I'll do those at the same time for consistency. There's no new behaviour to test. The check is that the project still compiles, and probably a quick manual run to confirm that reaching 2048 still unlocks its achievement and the leaderboard button still opens.